The SEPA recipient detail state casts the model to TransferDraft every time it reads it: when binding fields, checking whether an IBAN lookup applies, handling lookup success and failure, reloading, validating, and setting up the screen. The model accessor already gives back a TransferDraft here, so these casts are redundant. They add noise, draw IDE and lint warnings, and suggest the type is uncertain when it is not. Please remove the redundant casts so the code reads plainly, with no change in behaviour. The same cleanup is being done across other screens.

Throughout SepaRecipientDetailState, every read of the model is wrapped in a cast to TransferDraft. That happens in bindFields, in the check that decides whether the IBAN qualifies for a lookup, in both hooks of the IBAN lookup callback (one sets the recipient's BIC from the response, the other clears it to null), when the bank binder reads its value back, in reloadData, in onValidate, in the template-hint choice, and where the focus listener is attached. The unchanged parts of the class already work with TransferDraft as the type. onValidate takes a TransferDraft parameter, and the field binders are typed TextFieldBinder<TransferDraft, ?>. That tells me the delegate is parameterised on TransferDraft, so getModel() is statically a TransferDraft and each cast restates what the compiler already knows.

The cause is probably that these call sites were written, or kept, from a time when getModel() returned a raw or base type. The casts do no harm at runtime, but they make dense conditions harder to read. The IBAN condition in particular nests two casts inside a compound boolean. They also trigger redundant-cast warnings that hide the warnings that matter.

My approach is simply to drop each cast and call getModel() directly, keeping local variables typed as TransferDraft where they already exist. I considered pulling the model into a local variable in every method, which the bindFields and reloadData style suggests. That would reshape methods that don't need it, though, and the lookup callbacks would still have to go through SepaRecipientDetailState.this. Removing the cast alone keeps each statement otherwise unchanged and the change easy to review. I am also not touching the other casts in this file, such as the one on the findViewById results or the String cast on ibanControl.loadValue. They involve different return types, and this task is only about the model accessor.

On edge cases: removing a cast to the static type cannot change which overload is picked or what gets evaluated. The conditions keep the same operands and the same short-circuit order, and the startsWith checks against the lookup value are untouched. If getModel() can return null in some state, that would fail in the same place with or without the cast, so there is no new failure mode. I should confirm that getModel() really is declared with the generic type on this delegate, and not on some intermediate class where the cast was actually narrowing. Successful compilation settles that.

The same redundant-cast cleanup goes with other classes: the PIN change activity, the standing-orders adapter, the recipient tabs controller, the settings activity's preference and view lookups, the push service's message read, the share chooser, and the TAN intent builder. Where a comment explained why a cast was there, for example the one noting that a cast could throw ClassCastException, I should check whether that comment still makes sense once the cast is gone.

Since nothing about behaviour should change, testing is about guarding against regressions, not new assertions. The existing behaviour of this state should still hold. An IBAN starting with the domestic prefix triggers a lookup only when isIbanOnlyAvailable is true, and any other IBAN only when isIbanOnlyInternationalAvailable is true. A successful lookup stores the BIC on the recipient, and a failed one clears it. Templates get hideHintForTemplate, everything else gets hideHint. The focus listener is attached only when one of the IBAN-only modes is available. A clean build with no redundant-cast warnings left in this file is the other check.